The suspend-state holders, such as ImportContinuation for renderPhoto, are built on a generic ScopedHandle base. Their resume hook has inconsistent names, resumeWith in some and resume in others. They should use the standard Kotlin coroutine continuation type and resume contract, so they interoperate with real coroutine machinery and read consistently.

Right now ImportContinuation extends ScopedHandle. Its constructor takes a ScopedHandle as the parent continuation and passes it to super. It overrides resumeWith to store the incoming value in lastValue, set the sign bit, and re-enter renderPhoto with this object while every other argument is null, false or 0L. Sibling holders have drifted: some override resume and others resumeWith. Callers pass ScopedHandle where a kotlin.coroutines.Continuation is what actually flows through. Interfaces like ScrollableTarget.collect declare ScopedHandle too.

I am moving every holder to extend a shared ContinuationBase. They will accept a Continuation completion and implement invokeSuspend as the single resume hook. I prefer this to just renaming methods on ScopedHandle because it aligns the names with the coroutine runtime. The sign-bit re-entry logic stays as it is. Every subclass, every interface signature that takes the old type, and ContinuationBase itself have to move together, or the overrides will not bind. Tests should pin down that resuming stores the result, sets the sign bit, and re-enters with the same holder.